The cleanup routines in Bridge pass raw numbers (2016 and 2017) as upload error codes when they drop beans that are more than 7 days old or that exceed 50 events. A reader cannot tell what these numbers mean, and they can drift out of sync with the error-code definitions. The cleanup should refer to the named codes instead, with no change in behavior.

Right now `delete_exceed_7days` calls `Const.UploadErrorCode.getErrorMsg(2016)`, then passes that message together with a literal 2016 to `UploadManager.getInstance().deleteUploadBeans(uploadBeans, false, ...)`. The event-overflow cleanup does the same thing with 2017. Each number appears twice in its method, once for the message lookup and once for the code handed to the deletion. A mistake in either spot would make the code and its message disagree.

I plan to use named constants, `FILE_EXCEED_7_DAYS` and `FILE_EXCEED_50_EVENTS`, inside `Const.UploadErrorCode`. That keeps them next to `getErrorMsg`, so the number and its message are defined in one place. Before I switch the call sites, I need to check that these constants exist in that class with the values 2016 and 2017. If they don't, I'll add them there. The values must stay the same because callers of `deleteUploadBeans` probably report the code upstream. Everything else stays as it is: the `false` flag, the session-id and eventId cleanup, and the order of the calls. A test only needs to confirm that the constants still equal 2016 and 2017 and that `getErrorMsg` returns the same text for them as before.